The SDK's HTTP client still carries the unclear name `ApiClient2`, which says nothing about its role and reads like a leftover. It should get a clear, descriptive name, and every caller should use it consistently, so the networking entry point is easier to find and maintain.

The HTTP client singleton is being renamed from `ApiClient2` to `SdkApiClient`, so every call site has to follow. In this presenter, the client is used in two places, both calling `getInstance().fetchJson(selectedLanguageCode, ...)` to get the multi-language translation map. The first runs when a multi-language campaign has a non-empty selected language code. The second runs from the language picker dialog when `selectedLanguageCode` is not null. I'm only changing the class name the calls go through. The arguments, the guards, and the `ResponseCallback` bodies with their `Logger.error` messages stay exactly as they are.

I'm not keeping an `ApiClient2` alias or a deprecated subclass. A second name would keep the confusion going, and a clean rename lets the compiler find any caller I miss. The core SDK class also has to move to the new name in `reset()`, `fetch`, `stop()`, `setScreenId` and `fetchOffline`. I still need to search the whole project for other references, including reflection or keep rules that name the class as a string. No new test is needed. The build compiling is the main check, and the existing language-switch flow should keep fetching the map as before.